The Wi-Fi setting screen still uses an older set of helpers that the sibling Wi-Fi screens, such as the info screen, the password screen and the gateway connector, are moving off. It searches gateways through GatewayManager, logs through Logger, shows dialogs through DialogHelper, and reads switch state through isSwitchOn. These helpers should go away in favour of one shared set: MobileNetworkBinder for the gateway search, Logger2, DialogUtils, and the standard isChecked on switches. The screen's behaviour must stay the same. Keeping this screen on the old helpers blocks their removal and leaves inconsistent code across the Wi-Fi feature.

Today this activity reaches into four helpers that the rest of the Wi-Fi feature is leaving behind. fetchConnectedMac calls GatewayManager.getInstance().getSearchedGateways with a UiCallbacks.DataCallback. Its warnings in refreshView, setWifiAccountAndPwd and showSphySwitchDialog go through Logger.warn. The 2.4G/5G turn-off confirmation and the sphy band picker go through DialogHelper. The success and failure paths for the enable and hide-SSID requests read pendingSwitch.isSwitchOn(). The neighbouring files in this same effort switch to MobileNetworkBinder.searchGateways with UiCallbacks.DefaultCallback, to Logger2, to DialogUtils, and to isChecked on SwitchButton. If this screen stays behind, the old classes cannot be retired.

This is a rename-level migration, so I map each old call onto its counterpart one to one. For the gateway search, WifiInfoNewActivity already uses MobileNetworkBinder.getInstance().searchGateways(this, new UiCallbacks.DefaultCallback<List<SearchedUserGateway>>() { handle(...) }). I use the same shape here and keep the handle body as it is. That body takes only the first gateway, and a null or empty list leaves the MAC alone. I should still confirm that DefaultCallback exposes handle with the same signature that DataCallback did, and that searchGateways delivers the result on the same thread as before. The body probably touches UI state, so a threading change would matter.

For logging, I keep the level at warn and keep the message text exactly as it is. That includes the full-width colon in the "setWifiAccountAndPwd：mWifiInfo24g == null" style messages, so any existing log filters keep matching. The sibling info screen logs its refreshView failure at error, but this screen uses warn, and I leave that alone. Changing severity is not part of this migration. For dialogs, DialogUtils.showDialogByResIds and showNoticeListDialog need to accept the same arguments DialogHelper took: the title and message resource ids with a BaseDialog.ActionCallback, and the message, names and items with a BaseDialog.IntCallback. I should check that before compiling rather than assume it.

The switch reads need the most care. The failure paths do pendingSwitch.setChecked(!pendingSwitch.isChecked()) to roll the switch back to its state before the tap. This works only if isChecked reports the same state that isSwitchOn did at that moment. If SwitchButton's isSwitchOn tracked some intermediate or animated state separately from the checked flag, the rollback could invert the wrong way. I need to look at SwitchButton and confirm that the two return the same value. The hide-SSID success path negates the reading, because an on hide switch means the SSID is not advertised. The enable path uses the reading directly. Both must keep those semantics.

Other spots that may still reference the old names need a check. In this file, the WifiResultCallback import and the other utils stay as they are. Across the project, any remaining users of GatewayManager, Logger, DialogHelper or isSwitchOn should be found before those helpers are deleted. That work probably belongs to the other files in this effort.

For tests, I want to pin down behaviour rather than names. The gateway search should record the first gateway's MAC, and a null or empty result should leave the stored MAC unchanged. A failed enable or hide request should return the switch to its prior checked state. A successful hide request should set ssidAdvertisementEnabled to the opposite of the switch, and a successful enable request should set enable equal to it. The turn-off confirmation dialog should pick close_24G_wifi or close_5G_wifi based on the tag's value being 1 or not. showSphySwitchDialog should return early without opening anything when either band is missing, and setWifiAccountAndPwd should do the same when the band for the selected wifiType is missing.